The ad SDK's small static helpers have names that hide what they do, and that makes the ad and tracker setup in TapAdImpl hard to check. ActivityViewLookup.getConfigString reads the media version, not a config string. withTag sets the app id. InterstitialHelper.setKey sets the device id. Other helpers in ActivityViewLookup have the same problem. A reviewer cannot tell which value goes into each AdRecord or into the tracker builder without opening every helper. Each helper should be named for the value it reads or sets, and every caller should be updated. Behaviour must not change.

Today TapAdImpl builds its ad records and its tracker config through one-line static helpers. The names say nothing about the values involved. ActivityViewLookup.getConfigString(tapAdConfig) just returns config.mMediaVersion. It is passed as the third argument of every AdRecord, in both the first init path and initAdSrcNet, and it is also appended into the tracker key builder. Next to it is IntWriter.getConfigString, a method in another class with the same name. Its result is sliced or truncated to 32 and also passed to ContextHelper.setField, so it probably reads a different field. Two unrelated methods called getConfigString, side by side in the same AdRecord constructor calls, is the real readability trap here.

The tracker builder chain has the same problem. ActivityViewLookup.withTag calls builder.setAppId, and InterstitialHelper.setKey calls builder.setDeviceId. Read from TapAdImpl, it looks as if a tag and a key are set. In fact the chain sets the app id from one encoded-table segment and the device id from another. Anyone checking which identifier goes where has to leave the call site.

I will rename each helper after the value it touches: getMediaVersion, withAppId and withDeviceId. The with-prefix matches the builder-returning style already in the chain, such as AdInfoConverter.withKey and ParcelLongWriter.withValue. ActivityViewLookup has three more vague names. readField returns a CustomUser's avatarLevel, viewLookup returns DeviceInfo.get(), and lookup returns context.getResources(). I am fixing these in the same pass, as avatarLevelOf, deviceInfo and resourcesOf, so the class does not keep half its old vocabulary.

I could instead inline config.mMediaVersion and call builder.setAppId and builder.setDeviceId directly in TapAdImpl. The code clearly leans on these helpers throughout, though, and the fields may not be reachable from every caller. Renaming keeps each helper body exactly as it is and keeps the edit small, so any behaviour change would show up at once. The encoded-table arguments and their offsets stay exactly as they are. Only the method names move.

The renames ripple outward. In TapAdImpl there are seven call sites. Four are the media-version reads feeding the AdRecords, one in each of the two records built in the first init path and one in each built in initAdSrcNet. The fifth is the media-version append into the tracker key, and the sixth and seventh are the pair of builder calls. Beyond that, TapAdManager uses viewLookup twice in its tracking branch, CustomUser's string builder uses readField, and PermissionGroupAdapter uses lookup for both section headers. I still need a project-wide search for the old names, since any caller I miss will fail to compile. Overloads or reflective use would also need a look, though none seem likely for static helpers like these.

Because behaviour must not change, tests should check the wiring rather than anything new. One test should check that getMediaVersion returns the config's mMediaVersion, and another that withAppId and withDeviceId set the app id and the device id on the builder rather than each other's. A test on the tracker config from TapAdImpl should confirm that the app id comes from the segment at offset 29 and the device id from the segment at 39, as before. It should also confirm that every AdRecord's third field equals the media version. The DeviceInfo, Resources and avatar-level helpers only need a check that they return the same objects as before.